Several shared network and time helpers misbehave. When a JSON or string request fails, the error is only logged and the caller is never told, so screens wait forever or never leave their loading state. Each request also creates a new request queue, when the app's shared queue should be used. Converting an "HH:mm" time to seconds gives wrong totals: hours count as minutes and the minutes are ignored. The 12-hour display format drops the AM/PM marker, so 13:05 and 01:05 look the same. Callers need a failure notice, correct seconds and an unambiguous time display.

Today both request helpers in UtilMethods register an onErrorResponse that logs the error and dismisses mProcessDialog if it is showing, and nothing more. The surrounding comment even says the callback is never invoked on failure. Any caller that leaves a spinner up, or moves on only from inside the callback, is stuck when the network fails or a request times out. I want the error path to call the same callBack with an empty response, the same flag, and a "fail" status. Callers can then tell the outcome apart from success, which probably uses a different status string; I still need to check each caller's callback to confirm it handles "fail" and does not treat the empty body as data. I put the invoke before the dialog dismissal, so a callback that throws would leave the dialog up. That is worth a look.

The JSON helper calls Volley.newRequestQueue(context) on every call, which starts a new queue and its threads each time. VolleySingleton is already imported and used elsewhere, so the natural fix is addToRequestQueue on its instance rather than another caching scheme local to this class. That also lets me drop the RequestQueue and Volley imports. The retry policy stays as it is: timeOut with one retry and multiplier 1.

The time-to-seconds conversion splits on ":" and builds c1 and c2 from the parts. c1 multiplies the hour by 60 instead of 3600, and c2 reads d[0] a second time, both in its zero check and in its value, so the minutes never count. The fix is to multiply the hour by 3600 and to take the minutes from d[1] times 60. I keep the existing rule that hour 24 maps to 0. Any seconds field is still ignored. The format helper uses "hh:mm:ss", which is 12-hour with no marker. Adding " a" gives "01:05:00 PM" for 13:05:00, but the marker text depends on the default locale.

Tests should cover a failing request and check that the callback receives "", the original flag and "fail". They should check that the dialog is dismissed on both success and failure. For the conversion, "01:30" should give 5400 seconds and "24:15" should give 900. For the format, input 13:05:00 should give "01:05:00 PM", and null or empty input should give "". Set the locale in the test so the marker is predictable.